When a student saves a draft or submits an assessment or assignment, the answers do not arrive on the server intact. The sitting's status updates, but the chosen options, typed answers and image URLs are missing. Reopening a saved draft then shows no answers. Answers must be stored reliably.

`saveAndSubmit` builds the request body with `new JSONObject(body).toString()`. That works for strings, numbers and plain collections. The map probably also carries the answer model objects, though, and as far as I know Android's org.json `JSONObject.wrap` cannot turn an arbitrary app class into JSON. It drops such values or flattens them to a string, so the per-question entries never reach the server in a usable form. Rather than turn each model into maps by hand before building the `JSONObject`, I'll serialise the whole map with the project's Gson builder through `GsonBuilderEntity.getJsonBuilder().toJson(body)`. Gson walks nested objects and lists directly, and it probably shares its setup with how responses are parsed.

Two things need checking. First, the models' serialized names must match what the server expects: `question_id`, `answer` and `answer_image_url`. Second, Gson leaves out null fields unless the builder is set to keep them, which affects unanswered questions. The other methods in this repository that still use `new JSONObject(...)` need a look for the same problem. Tests should pin down several things: each question's answer and image URL on the server after a draft save and after a submit, `question_id` inside the `questions` array, a reopened draft showing the saved answers, the answer sent by an automatic submit, and an assignment's typed answer.